The fragments share helpers that are spread over several overlapping utility classes. There are two UiUtils classes in different packages, an AppUtils under app.ui, a CommonUtils, and the app.common AppUtils. The same job often has a different name in each class: debug logging, image loading, TV detection and logout. This makes call sites inconsistent, and it is hard to know which helper to reach for. I want the sub-profile list screen, and the other fragments with it, to get all of these shared helpers from the single app.common AppUtils, with one name per operation. Behaviour for users should not change.

The sub-profile list fragment imports AppUtils from app.common and also imports UiUtils from app.utils. It uses UiUtils for three things. The first is loading the remote "app_logo" into the header, with logo_wide as the fallback drawable. The second is checking whether the device is a TV, which decides whether the connections strip is the leanback grid held to one row with focus preserved across relayouts. The third is openLoginOrSwitch, which calls openNextScreen with the activity, its connectionInfoModel and remoteConfig. Debug output goes through AppUtils.debugLog for the portal auth URL, the login success error text, and the favourite counts logged before an EPG delete.

The other fragments have the same problem in different shapes. The dashboard uses an app.ui.UiUtils, which is a different class from the app.utils one here. DashboardTeqiq reaches into app.ui.AppUtils and CommonUtils. The activation login fragment mixes app.common.AppUtils with fully qualified app.ui.AppUtils calls. Logging alone goes by debugLog, logDebug and logValue. The cause is that no single helper class owns these operations, so every screen has picked whichever one was nearby.

I am making app.common.AppUtils the one home and settling on one name per operation. Logging becomes log, image loading becomes loadImage, TV detection becomes isTvDevice, and logout is the same entry point the dashboard fragments call. I could keep UiUtils as the UI-facing class and move everything there instead. But AppUtils in app.common is already imported in this fragment and already holds things like isOnlineUser, so folding into it needs the fewest import changes and removes the ambiguous duplicate packages. Delegating wrappers that keep the old names would leave two names for each operation, which is the confusion I am trying to remove.

The delicate point in this file is openLoginOrSwitch. Going by the name, it is meant to leave this screen and route back through the login or switch flow, so it should use the same logout helper the dashboard fragments call. I still need to check that the consolidated logout does what openNextScreen did, and with the same arguments. That means the same treatment of the code-mode and online-user cases, and the same next activity. If it does not, this fragment's behaviour changes quietly. In the same way, I should check that the consolidated log has the same debug-only gating as debugLog, so that the auth URLs are not printed in cases where they were not printed before. I also need to confirm that isTvDevice and loadImage behave like the UiUtils versions, including the fallback drawable when the remote image is missing.

Beyond this file, every fragment that imported the old UiUtils, app.ui.AppUtils or CommonUtils has to be switched over. The fully qualified app.ui.AppUtils calls in the activation login fragment need updating too, or they will break once those classes stop being used. DashboardTeqiq's logout-button check moves to AppUtils as well. After that, the old classes can probably be deleted, but only once a search of the whole project shows that nothing still refers to them.

A test should pin down four things. The project should build with no remaining reference to the old helper classes. On a TV device the connection strip still uses one row with focus preserved, and elsewhere it is still a horizontal one-row strip. The header logo still falls back to logo_wide. openLoginOrSwitch should end on the same screen as the dashboard's logout for the same connection and remote config.